The provider fields and parameters in the Dagger factory for RateMyAppSurveySendDataUseCase have names that describe something other than what they carry. sessionProvider holds an AppPreferencesRepository, surveyProvider a LoginRepository and repositoryProvider a LazyDataCache. A doc comment has to warn readers that the module binds them by position, not by name. This makes the factory easy to misread and easy to wire wrong when it is edited. Each field, constructor parameter, create parameter and proxy parameter should be named after the type it holds. Behaviour, types and argument order must stay exactly the same.

Today SurveySendDataUseCaseFactory keeps three Providers: sessionProvider of AppPreferencesRepository, surveyProvider of LoginRepository and repositoryProvider of LazyDataCache. It passes them in that order through the constructor, the static create, and get(), which resolves each one and calls proxyProvideSurveySendData. That method forwards session, survey and repository to AppModule.provideRateMyAppSurveySendDataUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The names have nothing to do with the contents. The field comment only exists to apologise for that, by saying the module binds by position. The code is correct, but a reader has to map the names back to the types by hand every time.

The fix is to name every field and parameter after its type: appPreferencesRepositoryProvider, loginRepositoryProvider and lazyDataCacheProvider for the Providers, and appPreferencesRepository, loginRepository and lazyDataCache for the proxy arguments. Once the names are accurate, the warning comment about positional binding has no job left, so I drop it. I keep the comment in get() about providers being resolved anew on each call, because it is still true. I could keep the old names and expand the comment, or reorder the parameters to match the names. Reordering would change public signatures that callers rely on, and a longer comment would only keep the confusion in place. Renaming touches no types and no order, so every caller of the constructor, create or the proxy still compiles and binds identically.

The fields are public final, so anything that reads them by name elsewhere in the project would break. I still need to check for direct field access from generated components or tests. Parameter renames cannot affect callers. The same mislabelling appears in sibling factories: RoleChangeUseCaseFactory, ResumenFocosUseCaseFactory and SettingsRepositoryFactory. I give them the same treatment so the naming style is uniform. In ResumenFocosUseCaseFactory I keep the note that app.repository2.ArticuloRepository is distinct from the dao type, because that note carries real information.

Since nothing behavioural changes, a test should show exactly that. Calling get() on a factory built with stub providers should call provideRateMyAppSurveySendDataUseCase with the AppPreferencesRepository, LoginRepository and LazyDataCache in that order. It should return the module's result, and each provider should be resolved again on a second get(). A null from the module should still fail through checkNotNullFromProvides.